The shared DirectoryModel instance can be built more than once when several threads ask for it at first use. Each build reloads from disk and replaces the earlier object, so callers can end up holding different models. Every caller should always get one single instance.

Right now getInstance checks sDirectoryModel for null outside any lock and then, inside the synchronized block on DirectoryModel.class, builds a new DirectoryModel unconditionally. If two threads both see null before either takes the lock, the second thread waits, then builds a fresh model anyway, reloading from disk and overwriting the reference the first thread may already be using. I fix this with a second null check inside the lock, so only the first thread to enter builds the model. I also mark the field volatile so a thread taking the fast path without the lock never sees a reference to an object that is only partly built.

I prefer this to synchronizing the whole method, since that would lock on every call even after the model exists. A test should start many threads calling getInstance at once and check that they all get the same instance, and that the load from disk runs only once.